The rank header's countdown shows the wrong trailing text: it shows a generic tip where the time zone the ranking runs in is wanted. The header model's field names also do not say what the values are, so callers can fill them wrongly.

Today RankHeaderModel carries startTime, which the adapter never reads, and countdownTip, which goes straight into holder.startCountdown next to remainSec. remainSec is endTime minus currentTimeSec and does not change. The countdown should end with the time zone, and the second Long is really the server time, not a start time. I could keep the old names and just put a time zone string into countdownTip. But that would leave the model saying something other than what it holds. I rename the second field to serverTime and the last to timeZone, and pass timeZone to startCountdown.

The constructor's parameters are positional and the types stay the same. That means any place that builds the model with positional arguments, probably in RankModel's user and room rank mapping, compiles without complaint and still has to be checked so it passes server time and time zone. timeZone stays nullable, so startCountdown must still cope with null. A test should check that a header with a future endTime shows the countdown with the time zone after it. It should also check that a null time zone does not break the view.